When the laser projectile hits an entity, the world block at the hit's coordinates is replaced with fire whenever it is breakable and not excluded. This can set fire to an unrelated block near a mob or player. A block should be replaced with fire only when the laser actually strikes a block. Entity hits should leave the world untouched.

On impact, the code reads blockX, blockY and blockZ from the hit result. It replaces that block with Blocks.field_150480_ab if three things hold: the block is not Blocks.field_150357_h, its func_149712_f value is at least 0, and that value is below 3.0F. Nothing checks what kind of hit occurred. When the laser strikes an entity, the hit result still carries block coordinates, probably zero or stale values. The code treats them as a target, so some arbitrary block can be turned into fire.

The smallest fix is to add one more guard to the existing condition: hit.field_72308_g must be null, meaning no entity was struck. I could check the hit type enum instead, but the null entity field is direct and keeps everything in a single condition. I'm also updating the comment to say that only block hits replace blocks. Whatever else runs on impact is outside this condition and should be unaffected, but that is worth a look. A test should hit an entity near breakable blocks and confirm no fire appears, and also confirm that hitting a breakable block with func_149712_f below 3.0 still places fire.